The account-opening options screen still depends on in-house compatibility wrappers, a custom base activity and a custom alert-dialog builder. The choice dialog is built by writing directly into the internal parameter fields of appcompat's dialog controller, which is not part of the library's public API and can break on any library upgrade. I want this screen to use the standard AppCompat activity and dialog builder, like the login and home screens. The dialog's title, its two options, the cancel button and the follow-up flows should behave exactly as they do now.

Today OpenOptionActivity extends BaseActivity from ui.compat.base. showOpenChoiceDialog builds its dialog with CompatAlertDialog.Builder, then reaches into builder.params, an AlertController.AlertParams, and assigns mTitle, mItems and mOnClickListener by hand. The negative button already goes through the ordinary setNegativeButton call. AlertController is appcompat's internal helper, so this code depends on field names the library does not promise to keep. That dependency is the real reason to change. The fragments being moved off the same internals at the same time point the same way.

I am replacing the wrappers with AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder. setTitle("請選擇") replaces the mTitle assignment. setItems(openOptions, listener) takes the place of the separate mItems and mOnClickListener assignments. The switch on which stays as it is: 0 is a first application, 1 is a progress query or data entry. Only the wrapping changes, so the listener object goes from a field assignment to a method argument. I could keep CompatAlertDialog and only hide the field writes inside it. That still leaves a private copy of library internals to maintain, and the public builder already does everything this dialog needs. Before dropping BaseActivity I still need to check whether it supplies anything this activity relies on, such as lifecycle hooks or theming. If it does, that behaviour has to move here or be shown to be unused.

While I am in this file I am renaming the messageHandler field to handler. The class comment says the buttons' click listeners take this activity and drive its handler. Those listener classes live elsewhere and probably read the field by its old name, so I need to find and update every reference. The compiler will catch any I miss. The constructor comment stays as it is. The no-argument Handler constructor binds to the constructing thread's looper, and activities are built on the main thread, so the OpenOptionMessageHandler steps still run on the UI thread.

Two more call sites need attention. In the result handling, codes 3001 and 3002 post messages 9003 and 9002 through the renamed handler, and 3001 first calls GarsaRexAccount.getInstance(). Further down, the "Position" extra goes to MainActivity.instance. The method there is now called showScreen instead of selectPosition, so this call and its comment follow that name. The -1 default still means no selection change, and the guard against -1 stays.

I also need to watch a few edge cases. An AlertDialog item click dismisses the dialog by default. The code inside the cases must therefore not assume the dialog is still showing, which was equally true with the controller-driven list. Cancel still dismisses through the existing negative-button listener. A null result Intent, or one without extras, still skips the screen switch because the null checks remain.

A test should open the choice dialog and confirm the title and the two item labels. It should check that choosing index 0 and index 1 take their separate branches and that cancel dismisses the dialog. On the result side, it should confirm that codes 3001 and 3002 enqueue messages 9003 and 9002 on handler. A "Position" extra of -1 should leave the main screen alone, while any other value should reach showScreen.